The send screen reaches into the address-book sheets module to turn an auto-input address into a UI model. It also calls an address error helper whose name does not say that it resolves a Throwable into user-facing text. The mapping and error-text helpers need to live in clearer, purpose-named places, so that the screens stop depending on unrelated UI components.

Today, when the address auto-input state is SuccessSingleResult, the screen calls AddressBookSheets.toUiModel on the address. It wraps the result in AddressInfoEvent and invokes onAction during composition. In the ErrorState branch it builds the zipcode error text with AddressUiComponents.errorMessage, passing the Context consumed from composition locals and the state's error. The helpers are being reorganised across the project. Other screens are moving their error-text calls to dedicated error-message holders, and the scaffold call is moving to a scaffold holder. For this file, the address-to-UI-model conversion belongs in a mapper object, AddressUiMappers, and not in the sheets class. The error helper on AddressUiComponents is now called resolveErrorMessage.

I am only renaming call targets and swapping the import. The behaviour must stay the same. The single-result branch still forwards the event on every composition that sees that state. The error text is still built from the same Context and error before the dialog group opens. I should check that AddressUiMappers.toUiModel accepts the same address type and returns what AddressInfoEvent expects. I also need to confirm that the AddressBookSheets import has no other users here before dropping it. A test should pin down that a single result still yields an AddressInfoEvent with the mapped model, and that a zipcode error still shows the same message text.